The dialog fragments in the app UI each hold their view models as lazily created values, but they build them through a project-local lazy helper with its own mode enum and value wrapper, not through the standard Kotlin lazy API. Other fragments already use different helpers for the same job, so the same idea appears in several incompatible forms. I want the settings dialog fragment, and its sibling dialogs, to use the standard Kotlin lazy facility throughout. View models must still be resolved on first access with the same thread-safety mode as today, so that behaviour stays the same while the code becomes consistent and easier to follow.

Right now the settings dialog's constructor fills five fields through LazyDelegates.lazy, passing a LazyMode and a DependencyProvider2 built with a kind index. viewModel (kind 2), settingsViewModel (kind 3) and logViewModel (kind 4) use LazyMode.NONE. mainViewModel (kind 0) and hotspotViewModel (kind 1) use LazyMode.SYNCHRONIZED. Later code reads these fields by casting to LazyValue and calling getValue: viewModel becomes an AppConfigViewModel for the binding, and logViewModel becomes a SettingsViewModel whose messageEvent is observed with DispatchFunction kind 5.

The trouble is duplication. LazyMode, LazyValue and LazyDelegates copy what kotlin.LazyKt, LazyThreadSafetyMode and kotlin.Lazy already offer. The sibling dialogs show the same copying in other forms: the log and location dialogs use the same local helper, and the status dialog calls q6.a_2.e and casts to jb.c_2. Several spellings of one concept make the code harder to read and to trust.

I plan to call LazyKt.lazy directly with LazyThreadSafetyMode and cast to kotlin.Lazy at each read site. I could keep the local helper and just change how it works inside, but that keeps the extra layer and still leaves the status dialog's separate helper. Using the standard API directly removes the wrapper, and every fragment then uses one vocabulary. Each mode has to map one to one: NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED, field by field. Changing a mode by accident would change thread-safety behaviour for mainViewModel and hotspotViewModel. The DependencyProvider2 kind numbers must stay where they are, because the casts after getValue depend on them. I also need to confirm that DependencyProvider2 satisfies the function type that LazyKt.lazy expects. That probably means it implements Function0, and it still needs a look.

The same rewrite applies to LogDialogFragment, LocationDialogFragment and StatusDialogFragment, and the imports change with it. Any other user of LazyDelegates, LazyMode or LazyValue needs a search. Once nothing refers to them, they may be removable, but I would only remove them after checking.

For tests, I would check that each fragment's lazy fields resolve to the expected view model types when the view is created. I would also check that the thread-safety mode recorded for each field matches what it was before, and that the message, log and status observers still attach to the view lifecycle owner.